In the cloud playlist screen, the mode-change handling can fire more than once if the search input is wired up again, because earlier listeners stay active alongside the new one. Separately, after one search reaches the last page, a new search can stop loading further pages too early. Mode changes should be handled once, and each fresh search should page normally.

Right now observeSearchInput subscribes to selectModeChanges, throttled and observed on the main thread. It hands the Disposable to activity.getAdHelper() and keeps no reference of its own. If this method runs again, the old subscription keeps living, so onModeChanged gets called once per subscription. I'll keep the latest Disposable in a modeSubscription field and dispose the previous one before subscribing, the same pattern searchSubscription and songsSubscription already suggest. I still register it with the ad helper so teardown keeps working, since disposing an already-disposed subscription there should be harmless.

The paging issue is that both reset branches for a new query set currentPage back to 0 but leave maxPage unchanged. maxPage starts at Integer.MAX_VALUE, and other code probably lowers it when a response ends. So a new query inherits the old limit and may never request its later pages. I'll reset maxPage to Integer.MAX_VALUE next to currentPage in both branches. A test should check that a second search after hitting the last page still requests page 2. It should also check that calling observeSearchInput twice leads to one onModeChanged per emission.